The enum for incident categories is called ReportType2. The name says nothing about what it holds and reads like a leftover second attempt. I want it renamed to IncidentType everywhere it is used, including comments, so the code reads clearly. Behaviour must stay exactly the same.

The enum holds incident categories such as ONGEVAL, WEGAFSLUITING, FOG and SLOWING_DOWN_TRAFFIC, each with an explicit code. The "2" suffix hides what it is. Callers show this: the reports parser drops incidents whose type equals UNKNOWN, FilteredIncidentLoader strips SLOWING_DOWN_TRAFFIC, and RoadClosureValidator only acts on WEGAFSLUITING. A plain rename to IncidentType fits these uses. The constants and their codes stay as they are, so stored codes and ReportTypeFactory.fromCode lookups keep their meaning.

Other enums, such as those for speed traps or jams, are probably separate and out of scope. The rename touches the enum declaration and constructor, the fromCode return type and its doc comment, every import, and comments in the test popup click handlers that mention the old name. It is safe only if nothing stores or looks up the enum by its class name; that needs a look, for example serialization or reflection. Tests should pin down that fromCode still gives OTHER for null and 0, and UNKNOWN for 3, 14 and -1. They should also check that the parser still skips UNKNOWN incidents.